In the location filter list, the position field on a point of connection behaves wrongly once rows are scrolled and reused. An edit in one row can write into other items or fire many times. Each field should update only the item it currently shows, so filter settings stay correct.

In onBindViewHolder for the PocViewHolder, I add a new anonymous TextWatcher to holder.pocPosition on every bind. A RecyclerView reuses holders, so the EditText collects one watcher per bind and never drops the old ones. Each stale watcher still holds the position or item it was bound with. Typing into a recycled row therefore runs all of them, writing into items that the row no longer shows and repeating the work. Setting the text during a later bind probably fires them too.

My fix is to keep the current watcher in a positionWatcher field on the holder. On each bind I remove the old watcher before I create and attach the new one, so exactly one watcher is live. Whether the text is set before or after the swap still needs a look, because the old watcher must not fire on rebind. A test should bind one holder to two positions in turn, then type into it, and check that only the second item changes and the handler runs once.